The banking fragment base class no longer fits the members it calls on its host activity, its own base class and the view model. It calls them as getter and setter functions, but they are now exposed as Kotlin properties. The module should build again, with calls that follow the current API. Refresh and saved-state behaviour must stay exactly as it is today.

BaseBankFragment reaches into three collaborators. It asks BaseBankActivity whether saved instance state is done through isSavedInstanceStateDone(). It toggles refresh through setSwipeRefreshingEnabled(...). It takes the pull-to-refresh stream from getSwipeRefreshObservable() on the view model. These declarations are probably properties now: isSavedInstanceStateDone, isSwipeRefreshingEnabled and swipeRefreshObservable. Kotlin only maps get/set calls to properties declared in Java, so the old call forms will not resolve. I will switch each call to property access and keep the logic around it. A pull while isProgressBarRunning is false still enables refresh, clears the no-data views and calls refreshCall. A pull while it is true disables refresh and stops the spinner. Only false emissions act, on the UI thread.

Other call sites have to follow the same declarations. In the observers, the UIEventState.Error argument is passed as metaData in some places and errorState in others, and it becomes errorData everywhere. EquityMandateSIPListFragment swaps properties and functions both ways, for example getSwipeRefreshNormal() and autoSipList, and BaseBankActivity swaps the other way, to getViewModel(). I am not adding wrappers or renaming anything back, because that would leave two names for one member. Nothing here needs a new test. A build, plus the existing refresh-path behaviour, should pin it down: the spinner stops on a false emission and overlapping pulls are refused.